The image-saving path in ImageFileUtil relies on an unclear helper type whose settings are bare single-letter fields and methods, so nobody can tell what it configures. It should use the standard AndroidX print library's public API, with the same behaviour and the same true/false result.

Right now the method decodes the bitmap at drawingBitmapPath and builds an `a.p.b_2` from the activity. It sets field `c` to 2. It then sets `b` to 1 when showInGooglePhotos is true and to 2 otherwise. Finally it calls `b("googleName", image1)`. These fields map onto the AndroidX print helper's color mode, scale mode and bitmap-print call, so I'll construct that class and use its setters and printBitmap. Direct field writes are opaque and bypass the library's own API. I'm keeping the literal values 2, 1 and 2 rather than switching to named constants, so the behaviour stays exactly as it is. The "googleName" job name also stays.

The null-decode guard must keep working. The getWidth/getHeight calls still come before the scale mode is set and the bitmap is printed, so a missing or corrupt file throws inside the try and the method returns false. The build probably needs the androidx.print dependency declared, and that needs a look. The companion moves to real Room and AndroidX names in other files follow the same idea. A test should check that a nonexistent path returns false. It should also check that a valid image sets scale mode 1 or 2 according to the flag.